The adaptive startup screen, which cross-fades between the loading view and the error view and places a welcome button near the bottom, still uses the old UI layer. It takes the old initial-screen state. It pulls text through a non-Compose string helper. Its button passes a hard-coded drawable id and colours from the old palette. The neighbouring loading, error, about and close-button screens are being moved to the newer theme's setting colours and typography. This screen should match them. It should be driven by the sound-check view model's UI state, so the error view appears on timeout and the loading view appears otherwise.

Today AdaptiveScreenContent takes an InitialScreenState. It shows the loading content while connectionProgress is true and the error content when it is false. The two AnimatedVisibility blocks use opposite flags so one fades out while the other fades in. The bottom button is drawn with drawText, and its arguments fit poorly with the rest of the migration. The label comes from AppUtils.getString2, so it is not read through Compose resources and will not recompose on a configuration change. The colours come from AppTheme.colors.palette. There is a transparent icon tint, a separate BorderStroke, and a raw drawable integer, 2131231457, whose meaning is unclear and will break whenever resource ids shift. The loading and error content beside this screen are moving to stringResource, AppTheme.colors.setting and the paragraph typography, and this screen should use the same.

For state, I'm switching to SoundCheckViewModel.UiState and keying on isTimeout. The error view shows when isTimeout is true and the loading view shows when it is false. This keeps the two conditions exact opposites, so the cross-fade still holds and exactly one view is visible at any moment. I'll keep the existing comment about that pairing accurate. One change in meaning is worth noting. The old flag was "in progress", but the new one is "timed out". Before the timeout fires, the screen shows loading, which is the intended default.

For the button, I prefer ButtonContainer over keeping drawText with new colours. ButtonContainer takes the container colour, content colour, border colour, border width, padding and an outlined flag directly. The label then becomes an ordinary Text using stringResource(R.string.welcome_message) and AppTheme.typography.paragraph.bold.md. That removes the magic drawable id and the dummy transparent tint. I'll use commonBtnCircle1 for the fill and commonBtnCircle2 for the content and the 1dp border, the same pair the close button now uses. The padding is 24dp horizontal and 12dp vertical. The alignment stays BottomCenter with 60dp bottom padding, and the button is still declared last so it draws above both status views. The imports change accordingly, and R now comes from com.jaldavan.aquavast.

Whoever calls this function has to pass the view model's UiState instead of InitialScreenState, so those call sites need a look. A test should check three things. With isTimeout false, only the loading text is displayed. With isTimeout true, only the error text and error code are displayed. The welcome button shows the welcome_message string and calls onClick when clicked, in either state.